Checking for a firmware update on a device whose detected protocol has no firmware updater currently blows up with a null dereference instead of reporting back. The check should fail cleanly through the caller's callback with the error "Update not supported". Apps then get an ordinary error rather than a crash when they connect to hardware that cannot be updated.

Today the firmware check in DeviceConnectionInternal first reads the firmware settings. In onSuccess it then calls protocolBundle.firmwareUpdater.checkFirmware directly. A ProtocolBundle can probably be built with a null firmwareUpdater for protocols that don't support updates, and then that call throws a NullPointerException inside the read callback. The check callback is never told anything. The fix is to test for null at that point and hand callback.onError a DeviceConnectionException("Update not supported"). Checking isConnected earlier would not help, because the protocol is known only once the connection is made. Whether updateDevice has the same dereference still needs a look.

To test it, the test base's setup builds the connection and hard-wires new ProtocolSelector(context). I'm moving that construction into a protected useProtocolSelector method so a test can swap in a different selector. In the firmware test I subclass ProtocolSelector and override detectProtocol. It returns the real bundle's protocol, property descriptors, authenticator and cloudSyncEngine, with null for the updater. The test then registers with the cloud, connects, and asserts that check() yields "error: Update not supported".